On the More tab, My school does not show a school the user has subscribed to on another device, even after a pull from the main screen. The class list on the same tab already catches up this way. The school list should too: after one pull, a newly subscribed school should appear next to the ones already listed, such as "Local Elementary School". This matters because parents often set things up on one device and then check on another. Without this, the list goes stale until some later refresh. A test should cover this path.

In ClassViewModel, the callback for the school request sets m_bResponseSchool and then assigns mbSuccess.value = bSuccess right away. This happens before the rest of the callback refills the school cache. When the request comes from the main screen (bMain), anything observing mbSuccess probably reloads from the cache before the new schools are in it. So a school subscribed elsewhere stays missing after a pull. That would explain why My school lags when the class list does not.

My fix is to keep the early assignment only when the request does not come from main. For the main case, I set mbSuccess once the cache refill at the end of the callback is done, with a comment saying why. I don't want to move the assignment for every caller. Non-main callers probably depend on the current timing, and changing it for them risks side effects I haven't checked. mDataListener?.onDataChanged still fires at the same point as before. I still need to check whether any listener reads the cache there. If one does, it would see the old data too. On failure, the flag still carries false, just later, and getResponseCheck still reports the network error.

The test lives in NotiBoxMoreJobsTest, next to the My class case, and reuses the SessionOnStandIn helpers. It logs in as parent1, taps btn_navi_more and then btn_my_school, and asserts that MoreMySchoolActivity opens and shows "Local Elementary School". Next it posts a new school, "Hill Middle School", and a SUBSCRIBE schoolSubscribe for MyInfo.instance.uuid, then calls pull() once. It asserts the new school now appears. The words "one pull" are the point: a fix that only shows up on a second refresh should fail the test. I'll also update the class doc comment to list My school.